The toolbar setup method in ShareAppActivity, and the matching one in SettingActivity, is named intToolBar, which looks like a typo for "init". It reads oddly next to other initialization methods such as initUI. The name should be corrected so the code reads clearly and consistently, with no change in behavior.

Right now ShareAppActivity's onCreate sets the content view and then calls a private method, intToolBar. That method finds the back TextView and the title TextView and sets the title to "分享应用". SettingActivity does the same thing under the same misspelled name, and it calls initUI right after. The problem is purely the name: "int" reads like the primitive type rather than "initialize". I'm renaming both to initToolBar, which fits the existing initUI convention.

I'm not extracting a shared base class, even though both activities set up the toolbar the same way. The ask is only to fix the name, and a refactor would widen the change. Each method is private, so only its own onCreate calls it. Other activities may carry the same misspelling, and a project-wide search is still needed. Nothing observable changes, so the only check is that both screens still build and show their toolbar title and back button.